Several members of Renderer are misleadingly named. gameState actually holds which screen index is shown, the three Font2 fields are called panels, count holds the hot-seat player count, and playSound/shutdown only add and clear navigator commands. Rename them to match what they do, so readers stop being misled. Behaviour must not change.

Renderer.init stores three Font2 objects in fields named mainPanel, menuPanel and infoPanel, so the names lie about the type. playSound(key) only calls Navigator.addCommand(key, 0), and shutdown() only calls Navigator.clearCommands(). gameState is compared with 59 in RaceView to decide whether to draw the track, so it is really the index of the screen being shown. count is copied into GameController's hot-seat player field when gameMode is 1. I am renaming these to shownIndex, mainFont/menuFont/infoFont, playerCount, addCommand and clearCommands. I keep them as plain renames rather than wrapping the Navigator calls differently or changing the fields' types, because the goal is readability with identical behaviour.

Every caller has to follow, including RaceView's check against 59 and GameCanvas reading Renderer.playerCount. The callers of playSound and shutdown elsewhere still need a look. This is part of a wider naming pass across GameController and RaceView. A test should confirm that the screen flow and the hot-seat player count behave exactly as they did before.